The auto-login welcome frame misbehaves in two ways. Its auto-close timer only works when Show is called on a thread that has a looper. A close still pending from an earlier Show can also remove a newer welcome frame before that frame has had its full time on screen. Show should work from any thread, and each frame should stay up for its own full time.

Right now Show calls Close and then, when times is greater than zero, schedules another Close through a new Handler(). That no-argument Handler binds to the calling thread's looper, so calling Show from a thread without one breaks it. Every call also makes its own Handler, so a delayed Close from an earlier Show cannot be cancelled. When it fires it removes whatever view is current, which can be the frame from a later Show. Other code now creates its handlers on any thread, not inside runOnUiThread, so calls probably come from more places than before.

I'll keep one Handler per frame instance, bound to Looper.getMainLooper(). Show will clear its pending callbacks with removeCallbacksAndMessages(null) before it posts the new delayed Close. That way only the newest Show's timer can close the frame. A test should call Show twice inside the delay and check that the second frame lasts its full time. It should also call Show from a thread with no looper and check that no exception is thrown.